When the application starts, the reporting libraries for analytics events, log filtering and metrics are never set up, and location lookup has no context to work with. Pages that report events or ask for the located city therefore have nothing behind them. Everything should be ready from the first page on.

Today the application class's onCreate stores the instance in app and registers activity lifecycle callbacks that count started activities. Nothing else happens there. Statistics, FlyGate and Metrics are never initialised, and LocationHelper never gets a Context. Its located city therefore cannot be resolved from the device's fix. The services test expects getLocateCity to come back non-null after RgcService runs.

I want this setup in onCreate, right after app is assigned and before the lifecycle callbacks are registered, so it has run before any activity or service touches these libraries. Doing it lazily from the first page is the obvious alternative, but services like RgcService can run without a page. Statistics needs an environment object, StatsEnvironment, which probably needs a look to make sure it builds without network or user state this early. A test should pin down that, once the application is created, LocationHelper can locate a city from a granted location fix.